The sign-up step four screen can crash when a network request fails. When a Retrofit call for event types, motorcycles, dealerships or security questions fails with an exception that has no message, the failure handler's logging throws, and the app dies instead of just logging the error. Failures should be logged without crashing, even when the exception carries no message.

In each `onFailure` callback on this screen (for `EventTypeListPojo`, `MotorCyclePojo`, `DealershipPojo` and `SecurityQuestionsPojo`), the handler calls `Log.e("Error Exception", t.getMessage())`. `Throwable.getMessage()` can be null, for example with some timeouts or wrapped I/O errors. Android's `Log.e` passes its message to a native method that probably rejects null with a NullPointerException. So the exception handler itself crashes the app on the main thread.

The smallest fix is to wrap the message in `String.valueOf(...)`, which turns null into the literal text "null" and otherwise leaves the message unchanged. I could instead use the `Log.e(tag, msg, throwable)` overload to get a stack trace, but that changes the log output more than needed. A null-check branch repeated four times adds noise. The tag stays the same. Other fragments probably log the same way and need a look too. A test should fail each call with a message-less exception, such as `new IOException()`, and check that the callback runs without throwing.